Screens driven by the cart flow can only watch checkout events. They cannot observe dialog or cart-update events, and they cannot get at the menu's group template configs. We need these exposed through the cart flow so that cart-side UI can react to them without reaching into the menu directly.

Today CartFlowActions offers getArgs, getCheckoutEvents and similar hooks, but nothing for dialog or cart-update streams and nothing for template configs. The configs are held by the cart repo only when that repo is the menu's ProCartProvider. So I give the interface a default getTemplateConfigs that casts getCartRepo() to ProCartProvider and returns null otherwise. That way no implementer has to write a pass-through, and callers must handle the null case.

I declare the two event getters without defaults, each returning a nullable LiveData of ConsumableEvent<Any>. This means every implementer has to provide them. MenuCartViewModelImpl will return addressUpdatedLD for both. Other implementers of CartFlowActions probably exist and still need a look.

Tests should pin down three things. getTemplateConfigs returns the repo's configs when the repo is a ProCartProvider. It returns null for any other repo. And the view model's two new getters hand back the same live data as the address update.